In the smart search panel, the search criteria can use stale text. The map key comes from the field's current text, but the value is the formatted text saved at the last focus loss. So an edited or emptied field can send an outdated value. Both should reflect what is in the field right now.

Today getSearchCriteria trims the field text and guesses a type from it with InvEvalSearchInput.evaluateGuess. For the value, though, it calls getSmartSearchFormattedText, which holds whatever was formatted when the field last lost focus. If the user types and searches without leaving the field, or clears it, the key and value disagree. The value can even be a leftover non-empty string for an empty field. The doc comment admits this. Rather than forcing a refresh of the stored formatted text, which depends on focus handling I would rather not touch, I'll compute the value directly from the current text.

When both the text and the guessed type are non-empty, I format with InvEvalSearchInput.format(type, text, true) and strip the label with stripSmartSearchFormattedText. Otherwise I use the trimmed text as is, so an empty field yields an empty value. The debug line should log this same value, and the comment must be rewritten. A test should set text without any focus change and check that the value matches it. It should also check that an empty field maps to an empty string.